Background tasks that call the server pass the raw server response on to their result handlers. Each handler then has to check for success and pull out the payload on its own. Handlers should instead receive just the payload when the call succeeds, and null when it fails, so that server answers are handled the same way everywhere.

Right now BaseAsyncTask.onPostExecute dismisses the loading dialog and hands whatever doInBackground returned straight to onPostExecuteImpl. When that is a DataFromServer, every subclass has to repeat the isSuccess check and call getReturnValue itself. If one forgets, it treats the wrapper as the payload. I'll unwrap centrally in onPostExecute: if the result is a DataFromServer, replace it with getReturnValue() when isSuccess() holds, and with null when it doesn't. I'll note this in a comment so subclass authors know what arrives. Results of other types pass through as before, and the loading dialog is still dismissed first.

The catch is that subclasses which already unwrap, or which read error details off a failed DataFromServer, will now see a plain payload or null. Each onPostExecuteImpl override probably needs a look. A success whose return value is null is indistinguishable from failure, which callers must accept. A test should pin down that a successful call hands over the payload and a failed one hands over null. Flows like sending a contact card would exercise this end to end.